The map screen's field names no longer say what they hold. The field that holds the faction whose turn it is is called supplyTracker, the game map is called viewport, and other fields are named just as loosely. I want them renamed to say what they hold, and every place that uses them updated, so the reinforcement flow and the renderers read correctly.

In the reinforce handler of this tile indexer, I read the player's supply from view.supplyTracker.getGold() before calling attemptUnitHealing. I read it again after a status of 2 so I can report how many supply points the reinforcement used. The field is really the faction whose turn it is. The renderers also compare unit owners against it to dim spent units and show move counts. MapScreen is renaming it to currentFaction, along with viewport to gameMap, gameState to interactive, selectedX and selectedY to lastInfoX and lastInfoY, and activeOverlay to activeScreen. So every reader has to follow the new names or the project will not compile.

Here the only change is swapping both supply reads and the comment that says the field must be set. The full-health early break, the status codes 1, 2 and 3, and the messages all stay as they are. I will search the rest of the project for any remaining supplyTracker or activeOverlay references. A test should confirm that reinforcing a damaged unit still reports the correct supply difference.